The Audio314932 player cannot be opened from the launcher list the way the existing player can, and it is not yet covered by the same job-by-job tests. When a new track starts, the previous track's info texts and any pending info fetch should not carry over. The track-info dialog should always open at its top.

Audio314932 keeps the track-info state in plain fields: the pending `metadataTask` and `pendingItem`, the title, artist, album, year, shoutcast and description strings, and `trackInfoScrollY`. Nothing resets them as one unit. Registering the player in the launcher's `PLAYERS` and `PLAYER_TITLES` arrays and testing it like Audio314914 probably means the shared test support and the player code expect three per-player hooks: clear the track info, refresh the info fields, and reset the info view. I am adding them as static helpers that take the activity. Clearing sets the task and pending item to null and each text to an empty string, not null, so later reads or `setText` calls never see a null. Resetting the view only puts the scroll position back to 0.

The refresh hook stays empty on purpose. This player's dialog views read the texts in `onPrepareDialog` when `showDialog(2)` runs. Pushing the texts into the views early would duplicate that work and could touch views that do not exist yet.

Whether a fetch that finishes after it is dropped can still write the fields needs a look. The tests should pin down three things: info is empty after a track change, the dialog shows the new track's texts when it opens, and it opens with scroll at 0.